The customer analysis screen misbehaves when the server returns empty data. If every analysis percentage adds up to zero, the pie chart slices come out as invalid numbers. When the customer list is empty, the first chart is left unset and not animated. An empty visit analysis list is also not treated as "no data". Empty results should show the no-data state and a clean chart.

The slice values in list2 are each raw value divided by allcount, times 100. That normalizes them so they total about 100. When allcount is zero, because every entry is zero, the float division gives NaN. That NaN then goes through drop2 and Float.valueOf into the chart. I'll guard that expression so a zero total gives 0f for each slice. I'm not skipping entries, so list2 stays the same length as the label list. Next, when list.size() <= 0 the code makes null_date1 visible and returns straight away. SetSettingChart(1) never runs, so the chart is probably left unconfigured or showing stale data. I'll call SetSettingChart(1) and animate() before that early return. I still need to check that SetSettingChart copes with empty lists.

For the visit analysis, the no-data branch only checks for a null list. An empty list falls through to the normal path. I'll add an empty check to the same condition, which already shows null_date2 and clears mt and pageperature. A test should cover all-zero percentages (no NaN), an empty customer list, and an empty visit list.